The daily word, prayer and verse screens each hard-code the size of their content set as bare numbers: 2623 names, 376 prayers and 449 verses. These numbers appear in several places and must agree with the database. When the content grows, a missed copy silently picks the wrong row. Each count should live in one shared place.

In WordFragment, wordIndex is CurrentDayOfYear % 2623. Since the day of year never exceeds 366, that is just the day number. In the evening branch, prayerIndex becomes 2623 - prayerIndex, so the query counts from the far end of the table. The same pattern repeats elsewhere: 376 in TodaysPrayerActivity and PrayerFragment, and 449 in VerseFragment. The literal 2623 appears twice in this one file. If one copy is updated and the other is not, morning and evening indexing drift apart.

I'll reference constants from AppConstants in com.ixronix.utils: NAME_COUNT, PRAYER_COUNT and VERSES_COUNT. Those three names need to exist there with the current values, which I still have to confirm. Behaviour must stay identical. A test should check that day 45 still skips the same rows before and after 19:30 as it does today. The comment about 2623 - 45 = 2578 also cites the number. I'm leaving it as a worked example, but it will go stale if the count changes.